When changing the backbone fabric ID while FCR is enabled, a failure in the ID update leaves FCR disabled on the switch until some later cleanup runs. If the update fails, FCR should be turned back on right away, and the original error should still reach the caller.

Right now, if FCR is enabled I disable it with setFCREnable(false), set isFCRMadeDisabled to true, and call fcrController.updateBackBoneFabricID. If that call throws, the exception goes straight out. The comment says run()'s finally block sees the flag and deals with FCR being left disabled. That is a fallback, not prompt recovery. I'd rather restore FCR at the point of failure, so the switch isn't left with routing off while the error travels up.

So I wrap the update in a catch. The catch tries setFCREnable(true) and clears the flag only if that returns true. A DaoException from the re-enable is swallowed and the flag stays set, so the finally block still posts its enable request. Either way I rethrow the original exception so the caller sees the real cause. A test should cover three cases: the update throws and re-enable succeeds (flag cleared, original exception surfaces); re-enable throws DaoException (flag still true, original exception surfaces); and the update succeeds (no re-enable from this path).